The editor tests and the coin detail test helpers each carry their own copy of the same setup. That covers starting the stub backend and pointing the app at it, the first start through the splash screen, and waiting on the main looper. I want one shared set of helpers that every screen test package uses, so the copies cannot drift apart.

At present `EditApp` in the coinEdit tests holds five things: `idle`, `idleUntil` with its own `Condition` interface, `startServer(TemporaryFolder)`, `stopServer` and `firstStart`. `DetailScreens` in coinDetail repeats the backend start and stop. It sets `ServerManager.PROPERTY`, calls `ServerManager.init` and clears the property afterwards. It also has its own `Condition` and a `firstStart`, which checks `getNextStartedActivity` where `EditApp` uses `peekNextStartedActivity`. That small difference shows how the copies have already begun to diverge.

I'm moving `idleUntil`, `startServer`, `stopServer` and `firstStart` into a public `AppScreens` one package up, in features.coins, so both packages can reach it. `startServer` takes a `File` instead of a `TemporaryFolder`. That way callers that manage their own folder, as `DetailScreens` does, can pass `folder.newFolder("server")` directly. `EditApp` keeps only `idle()`. `UploadCatalogActivityTest`, `ImageEditorActivityTest` and `DetailActivityEditTest` then switch their setup, teardown and `idleUntil` calls to the shared class. Callers of the old `DetailScreens.firstStart` probably need updating too, and I still need to check them. The behaviour under test is unchanged, so the existing tests passing after the switch is the check that matters.